In Interpreter, the second parameter of evaluate is named fallback, but it is not used only as a fallback. For types 0 and 3 it is the value returned as-is, and for the default branch it is passed on to the evaluator. The name misleads readers about what callers supply. The parameter and its Javadoc should describe it as the default value. Behaviour must not change.

Today evaluate(Operand, int fallback) switches on operand.getType(). Types 0 and 3 leave the parameter alone and return it. Type 1 overwrites it with operand.evaluate on the runner's host, and type 2 overwrites it with lookupVar. Type 4 overwrites it with ExpressionEvaluator.calculate on the resolved left and right values. Any other type hands it to evaluator.evaluateToken and takes the result. The caller's int really is the default result when the operand yields nothing of its own, and "fallback" hides that. I rename it to defaultValue everywhere inside the method and update the Javadoc to match.

I considered keeping the parameter unchanged and assigning results to a fresh local. That would change the method's structure, though, and the goal is only clearer naming. The same kind of cleanup applies to Cell.setKind, where the parameter is renamed to kind, and to the ScriptRunner.applyIfResult comment. Because this is purely a rename with no logic touched, callers need no edits. A test that passes a sentinel default for types 0 and 3 and checks that it comes back unchanged would pass as before.